The ad and settings code is very hard to follow because the classes that carry its configuration have names that say nothing about what they hold: the parsed per-placement ad setting, the app-wide settings object stored as JSON, and the record synced to the realtime database. Their fields are equally opaque. The rating screen has the same problem. I want these types and fields to have descriptive names so the selection, capping and sync logic can be read and maintained. What the app does at startup, and how it picks and shows ads, should stay the same.

Today `miss` works with three types whose names tell a reader nothing. `equations` is built from an ad id string and exposes `xoops`, `australia`, `narinder`, `eater`, `marlin`, `daring`, `indrakanta` and `sinks`. The selection code uses `xoops` as the id that must be non-empty, `narinder` as the limit for today's show count and `eater` as the limit for today's click count. `australia` is passed as the type to `isAdReady` and `displayAd`, the other three go to `isCapped`, and `sinks` becomes `sinksValue` in `loadAd`. `smith` is the settings bag that `uploadState` and `saveState` fill from "folk" prefs and that `variants` and `refreshConfig` read back from the "nissim" JSON. `shreyash` wraps it with a version number `fine` and the object `steroid` for the database.

I plan to rename them to `ParsedSetting`, `AppConfig` and `ConfigWrapper`, with fields named after their role: `code`, `type`, `idValue`, `startValue`, `endValue`, `count`, `stepValue` and `timeout` on the parsed setting, and `amount` and `config` on the wrapper. The activity `cary` becomes `RatingActivity`, so the `startActivity` calls in `variants` follow. I am keeping `AppConfig`'s `pure*` fields as they are. Gson maps by field name, not class name, so the "nissim" JSON keeps its shape and existing stored settings still parse. A deeper cleanup of the `pure*` keys or the "folk" pref names would change stored data, and I am leaving that alone for now.

The wrapper is the delicate part. `uploadState` writes a `shreyash` to the database, and `restoreState` reads it back with `getValue(shreyash.class)`. Both map by field names, so renaming `fine` to `amount` and `steroid` to `config` changes the keys in the stored record. The version check that reads only one child must follow, from `refDb.child("fine")` to `refDb.child("amount")`, or it would always read null. I need to look at what existing remote records hold. A record written under the old keys would probably give a null `remoteFine` and never be restored until it is rewritten. I should decide whether that is acceptable before I ship, and check that the wrapper class keeps the no-argument constructor and public fields the database mapper needs.

The rest is mechanical but spread out. It covers the three parsed settings in each of the two selection methods, `selectedConfig`, `pickedConfig` and `currentConfig`, the `loadAd` signature, and the three load callbacks that call `isCapped` and `displayAd` on `currentConfig`. Every `isCapped` call must keep its argument order (`endValue`, `count`, `stepValue` where `marlin`, `daring`, `indrakanta` were), because a swap would compile and still change capping behaviour. The parser inside the parsed setting class has to assign the same positions to the renamed fields. That class is probably a separate file, and I need to check it. Odd names such as `smithst`, `finalshreya` and `equation1` can stay as local variable names, since only the types change.

Nothing in the comparisons changes. A config still qualifies only when its id is non-empty and the show and click counts are strictly below their limits, and the first qualifying one of three still wins. `squash` still gates everything.

For tests, a Robolectric base that launches `variants` as the launcher does fits well. A startup test should check that the "nissim" JSON still contains `pure11`, which proves that serialising `AppConfig` kept its keys. It should also check that "rosie" equals the parsed "benin" setting and that the gallery and first image load. A small launch entry point that renders the start screen to a PNG gives a quick visual check that the renamed activity wiring still starts.